When a cached DBCP 1 data source fails to hand out a connection, for example because the pool is exhausted and the wait runs out, the failure is reported and the entry is dropped so that the next call builds a fresh pool. The dropped pool itself is never closed, though. Its idle connections stay open, and connections still borrowed from it go back into a pool nobody uses, so their database sessions live on. A failing cached pool should be closed when it is dropped, so its sessions end. A pool that another call has meanwhile cached under the same key must stay untouched.

Today `getPooledConnection` looks up the `PoolingDataSource` for the user/password/url key under the `_dataSourcePool` lock. If it finds none, it builds a `GenericObjectPool` and a data source and caches them only after a first `getConnection` succeeds. In the `SQLException` handler, `connectionPool` is non-null only when this call built the pool, so only that fresh pool gets cleared and closed. The key is then removed unconditionally. For a cached data source whose borrow failed, nothing keeps a reference to its `GenericObjectPool`, so the handler cannot close it. It just forgets it, and the connections it holds stay open.

I'll keep the pool alongside the data source in a second static map under the same key, guarded by the same `_dataSourcePool` lock. I'll fill it at the point where the data source is cached. The alternative is to reach the pool through the data source, but the data source as it is used here offers no obvious way to get at its pool, so a parallel map is simpler. The handler also needs to know which data source this call used, so `dataSource` moves out of the try block.

On failure I remove the key only if it still maps to this call's data source, using `Map.remove(key, value)`. Between the failed borrow and the handler, another call may have dropped the entry and cached a new, healthy pool, and that one must survive. Only when the removal succeeds do I take the matching pool out of the second map. I close it outside the lock so a slow close does not hold up other callers. A failing close is logged, the same as the existing fresh-pool close. When this call built the pool and the first borrow failed, the data source was never cached, so the conditional removal does nothing and the existing close path still handles it. If anything after the caching step could throw, the same pool might be closed twice, so that still needs a look.

A test should hold the only connection of a cached pool (`maxActive` 1, short `maxWait`), make a second borrow fail with `GeneralException`, then close the first connection. Returned to a closed pool, that connection should be destroyed, and its server session should disappear from the process list within a short wait.